The nearby-church screens compile with a steady stream of Kotlin warnings, and the code is harder to read than it should be. There are casts to types the values already have, `!!` on values that can never be null, `toString()` on values that are already strings (or whose result is thrown away), a temporary variable that exists only to be returned, and stale numbered "start/end ==== NN" markers scattered through the search layout. I want this noise cleaned out so that real warnings stand out and the code says what it means. How the screens behave must not change at all.

Several spots in this file do work the compiler already knows is pointless. `getStateListByCountryId` and `getChurchListBycountryid_stateId_cityId` cast the activity to `ViewModelStoreOwner` before handing it to `ViewModelProvider`. `nearbychurchDescriptionFromMyLib_UI` writes `mainActivity!!` on a parameter typed as non-null `MainActivity`. `openingTimingDealiedScreenForFav` declares `openingTimingFiltered` as a non-null `MutableList<Time>` and then dereferences it with `!!` four times. `state_drop` calls `toString()` on `item.state_name` and `item.state_id`. `city_drop` calls `.toString()` on the result of `goToScreen` and discards it. `getAnnotatedString` assigns the built string to `annoatedString` only to return it on the next line.

Each of these produces a warning or obscures intent. None of them changes a value. `MainActivity` is an activity and already satisfies `ViewModelStoreOwner`, so the cast is an identity, and the import for it becomes unused and can go. I am fairly sure `state_name` and `state_id` in the `stateList` entity are non-null `String`s, which is what makes the `toString()` calls redundant. Before dropping them I still want to confirm that in the entity, because on a `String?` the call would turn null into the text "null" and removing it would change the type. The same check applies to `getCityListByStateId`: its first parameter must accept the id as it is. The stray `.toString()` after `goToScreen` is a plain expression statement whose result goes nowhere, so deleting it only removes a wasted call.

The numbered markers in `SearchHomeScreen`, such as "church name start ==== 69" and "search button end ==== 75", do not explain anything. The blur-background START/END comments are the same kind. The explanatory comments around them, about spacer gaps and the location-provider flag passed to `CountryResult`, do carry meaning, and I keep those.

I could suppress the warnings with annotations or change compiler settings. That would hide the noise rather than remove it, and it would also hide future warnings that matter. Rewriting these functions more broadly is tempting too, for example the opening-times parsing with its index-aligned comma splits. But that carries behavioural risk, and this work should stay mechanical. So I only delete what the type system proves redundant and leave the logic exactly as it is. For example, I keep the `favSelectedItem!!` accesses, because that value is a nullable property that another part of the code can change.

The companion description screen has the same pattern. It casts `homeScreenList` elements to `Data` and keeps a `context` alias for `mainActivity`, so I clean that up too. Dropping the `as Data` casts is only valid if `homeScreenList` is declared as a list of `Data`. I will check the declaration in `utils` before relying on `.id` and `bulk_images` resolving without the cast. Once the casts go, the `Data` import there is unused.

There is nothing new to test, so the goal is to pin down that nothing moved. After the cleanup, the build should compile with these warnings gone. Selecting a state in `state_drop` should still set `utils.state_texts` and `state_text` to the state name and reset the city text to "City". It should then fetch cities with the same id string as before. `getAnnotatedString` should still highlight only the first case-insensitive match and return the plain text when there is no match. The favourite opening times should still list only days whose `is_closed` is "0".